The playlist manager has two reporting problems. After a playlist is expanded, the audio service is told about the playlist as it was before expanding, while receivers get the expanded one. A file that fails to load is also never reported as a load error. The player should receive the expanded playlist, and a failed load should report ERROR_LOADING so listeners can tell it apart from a cancel.

In the expand path, once expandedPlaylist is non-null, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). A comment says passing the pre-expansion playlist is deliberate. The broadcast that follows is built from expandedPlaylist, so the player and the receivers disagree about what was expanded. The simplest fix is to pass expandedPlaylist to the service and drop the misleading comment. The other managers need the same change to stay consistent, and adding a second notification later would not help. In the load path, a cancelled or failed loader only clears shouldProceed. No status is set, so whatever status was set earlier, probably LOADING, is what gets reported.

I'll set ERROR_LOADING only when loader.isFailed(). A cancel still falls through to the caller's cancel check and should not turn into an error. The tests should cover two things. A corrupt file must end in "PLAYLIST_NOT_LOADED ERROR_LOADING" for every app. An EXPAND request must hand the service the expanded playlist.